The home page card sections extend BaseCardView, but they don't share one set of method names. One card sets itself up in inflateView and another in init. Observers are wired in observeViewModel in one and observeData in another. The "repeat the last request" hook is retry, performAction or handleState, and failures arrive through onError or onRequestError. Lookups for strings and for the owner used to scope view models also differ by name.

I want every card section to implement the same base contract under the same names. Then a new card, or a change to the base, doesn't depend on knowing which variant each subclass happens to use.

Today PointsSectionFragment overrides inflateView to inflate its binding and set up the recycler. It overrides observeViewModel to build its PointsViewModel and the shared HomePageViewModel, retry to replay whatever pendingAction holds, and onError to switch to the error state on system errors. The sibling sections use other names for the same slots. QuickInfoSectionFragment and GiftCardSection use inflateView, but GooglePaySectionFragment uses init, observeData and performAction. GiftCardSection uses onRequestError, handleError and handleState. The base class is being reshaped around a single set of names, and each subclass has to follow it or its overrides stop matching.

The names I am settling on are these:
- initView for building the view
- bindLifecycle for attaching observers to a LifecycleOwner
- performPendingAction for replaying the stored request
- onFailure for the failure callback
- getString for resource strings
- requireActivity as the owner used to scope shared view models in these card sections

GooglePaySectionFragment moves to getViewModelOwner instead, and I should check how that accessor relates to requireActivity in the base. Both old spellings of each slot go away rather than living on as aliases. Keeping aliases would leave the drift in place and let new cards pick either name.

In this fragment, the scoping and observation logic stays as it is; only the accessor name changes. PointsViewModel and HomePageViewModel are still obtained from one shared owner, so the same instances come back across recreations. The initial-loading observation through the unclearly named h method stays bound to that owner rather than to the passed lifecycle owner. The comments that describe this, and the ones that say panel clicks store selectedPanel and pendingAction "so that retry() can repeat", need their wording updated. That includes the javadoc on PendingAction. The error dialog for result code 11 switches from getResourceString to getString, with the same resource. The retry button handler calls the hook directly after setting pendingAction to PointsFloat, so that call site moves to performPendingAction too.

One edge case needs care. The failure override becomes onFailure, but the observer for getErrorResponse still uses a method reference to this::onError. I need to confirm that reference still resolves to the intended method after the rename and doesn't quietly bind to something else or stop compiling. If the system-error handling should keep flowing from that LiveData, the reference may need to follow the rename. PendingAction.fromInt returning null for unknown values is unchanged. The switch in performPendingAction still treats None and UpdateData as no-ops.

Beyond this file, BaseCardView must declare the new abstract or overridable methods and the renamed helpers (getString, requireActivity, getViewModelOwner, handleFailure). It has moved from the homecards package to cards, so imports in every card section need updating. Any caller that drives the lifecycle of these cards, probably the home page layout, must invoke initView and bindLifecycle instead of the old names. Callers of retry or performAction from the error-dialog path must call performPendingAction.

For tests, I want to pin down several things:
- Each card section still inflates its binding when initView is called.
- After bindLifecycle, the shared HomePageViewModel instance is the same one the other sections get.
- Tapping retry on the points card shows the shimmer, hides the error state, and re-issues the PointsFloat request.
- A system-error result code passed to onFailure shows the error state, while a non-system code does not.

A compile-level check that no subclass still overrides an old name would catch missed sections.